When the Arduino is unplugged from the phone, the robot's cloud status keeps saying "connected" over USB, so anyone watching remotely cannot tell that the serial link is gone. The main screen also leaves work behind when it is closed: its repeating background task and network location updates keep running after destruction. Startup reads of the saved settings leave database cursors open, and on a device with no enabled location provider the location lookup can crash. Detaching the board should be reflected in the cloud within one update interval, and closing the screen should leave nothing running.

In `onNewIntent` the activity rescans for a device when it sees `ACTION_USB_DEVICE_ATTACHED`, but the second branch tests `ACTION_USB_ACCESSORY_DETACHED`. That is the accessory-mode action, not the host-mode one we get when the Arduino is unplugged, so detaching never triggers a rescan. I will test `ACTION_USB_DEVICE_DETACHED`. A rescan alone is not enough, though: `mFindDevice` walks the drivers and assigns `usbDevice` only when it finds a match, so after a detach the old value would survive. I will clear `usbDevice` at the start of the scan so an empty result really means no device. The periodic work then probably reports the missing device on its next pass.

`onDestroy` currently releases the wakelock and unregisters the receiver but leaves `MyRunnable` posted on `MyHandler` and `LocationListenerNetworkProvider` registered. The runnable would keep firing against a dead activity and the listener would keep it alive, so I remove both there. I prefer this over putting guards inside the runnable because the activity owns these registrations and should undo them in one place.

The startup reads from `dh` reuse one variable `c` for several cursors and never close them. I will close each cursor once its values are read, including on the early-return paths where `getCount()` is zero, which means the `else return` becomes a block that closes first. In the location code `getBestProvider(c, true)` returns null when no provider is enabled, and passing that to `getLastKnownLocation` throws. I will skip the lookup and leave `l` null, which the existing `l != null` check already handles.

Alongside this, the cloud helper needs work so the new tests behave. Listeners should not be added twice for the same user and field. A null snapshot should be ignored. An auth check for a different user should log back in rather than just logging out. The serial-link test should attach the Arduino, remove it through the shadow `UsbManager`, idle for `TIME_TO_UPDATE_GPS_LOCATION`, and assert the cloud `arduino` value reads "disconnected". The sign-in test should check that a later data change does not start the video sign-up activity again, and that switching users leaves the other user shown and authenticated.